When the news widget has no items and no load is running, it shows nothing at all: the flipper, the refresh text and the loading view are all hidden. The user then has no way to retry. The widget should offer a refresh action in that state, and tapping it should start loading the news again.

Today, in both places in NewsWidgets that build the views, the empty-or-loading branch sets tvRefresh to GONE no matter what. The empty, idle case is therefore a blank widget. tvRefresh already has configPendingIntent attached, which opens NewsAppWidgetConfigActivity. That activity builds an Intent for UpdateService but never starts it, then finishes. So even when the refresh text is visible, tapping it does nothing useful. I will make tvRefresh VISIBLE only when not loading, so the loading state still shows just the loading view. I will also have the config activity actually call startService before it finishes. I am reusing the existing pending intent instead of adding a separate broadcast path, because the wiring is already there. The comment describing the three states and the activity's doc comment both need updating to match.

The test should bind a widget and call simpleUpdate with no items and no load running. It should then check that tvRefresh is VISIBLE and click it. Next it should set up the started activity, clearing started services first so nothing earlier counts. Finally it should assert that UpdateService is the next started service.